Two problems in the process definition's DC spec handling. First, after the measurement DC spec associations are updated on a checked-out module, `getMeasDCSpecAssociations()` keeps returning the associations it built earlier, so callers see stale data until the object is reloaded. Second, the delta DC spec lookups are supposed to fall back from the specific level to product group, then technology, then the defaults when nothing matches. In practice the fallback often never happens and callers get empty entries. Both should reflect the current data: fresh associations after an update, and a real fallback when a level yields nothing.

`getMeasDCSpecAssociations()` builds its array only when `measDCSpecAssociations` is null and then serves that field on every later call. The update method rewrites the underlying per-level lists, but nothing resets the field, so the next read returns whatever was built before the update. The simplest correct fix is to null the field at the start of the update, right after the checkout assert, so the next getter call rebuilds from the new lists. I prefer this to rebuilding inside the update: it keeps construction in one place and costs nothing if nobody reads again. The reset has to sit outside the assert, because the assert only runs when assertions are enabled. I also want the getter's comment to describe the real contract, which is "rebuilt when the field is empty", not "built on the first call".

The two delta lookup methods share a cascade. Each level sizes `rows` as `new String[n][]` from the length of the source array and then loops, breaking when it finds a match. Each fallback is guarded by `rows.length == 0`. That check only fires when the source array itself is empty. If the array has entries but none match, `rows` probably keeps a non-zero length with null slots, so the guard is skipped and a null row comes back instead of the next level's data. I will extend every guard in both methods to also accept `rows[0] == null`. The `||` short-circuits, so an empty array never gets indexed. This assumes the fill loop writes slots from index 0, so a null first slot means nothing matched. That is worth confirming against the loops.

Tests should update associations and check that the getter returns the new set rather than the old one. They should also cover a lookup where product-specific and product-group data exist but don't match, and confirm that technology and then default rows are returned. The case where every level is empty should still be handled the way it is today.